Changing a message's source, target, execution occurrences, flow port, formal interface item or communication connection does not always refresh the element it used to point at. If the old reference had never been read before the setter is called, the setter treats the old value as absent. The previous element is then left stale and still looks linked to the message. Setting any of these references should reliably refresh the element it replaces, whether or not anything read the reference first. Otherwise the model shown to users drifts out of sync.

Each single-reference setter on the message works the same way: setCommunicationConnection, setFlowPort, setFormalInterfaceItem, setSource, setSourceExecutionOccurrence, setTarget and setTargetExecutionOccurrence. It records the old value, calls the matching apiSet method inside a try that catches RhapsodyRuntimeException, and then uses the old value so that element gets refreshed. The old value comes straight from the backing field. If the field holds the NULL sentinel, the setter uses null.

The comment in setCommunicationConnection states the consequence. Reading the field fetches nothing, so a reference that was never read is still at the sentinel. The setter then sees no old element and never refreshes it. The bug depends on whether some earlier code happened to call the getter, and that makes it intermittent. Callers that set a reference right after loading a message are hit most often.

The fix is to get the old value through the getter in all seven setters. The getters already implement lazy loading, and probably return the cached value once it has been read. Resolving the sentinel inline in each setter would duplicate that logic, and it could drift from the getters. Calling the getter keeps one path for resolving these references. That stale comment goes, since what it describes stops being true. The comment about the ClassCastException on the argument still holds and stays.

There are some edge cases. If the reference has already been read, the getter probably returns what the field holds, so behaviour there should not change. If the reference really is empty, the getter should return null, and the setter goes on as it does today. The main new cost is one fetch per setter call when the reference was never loaded, which I think is acceptable for a write. The getter call sits before the try block. If the getter can throw RhapsodyRuntimeException, that would now escape the setter instead of being collected into setError. That needs a look, although a failure to read the old value probably ought to surface anyway.

Other setters in this class that follow the same field-read pattern for a single reference should be checked for the same problem. The code that runs after the try and uses the old value does not need to change. Only the old value it receives becomes more accurate.

A test should load a message and, without reading its source first, set a new source. It should then check that the previous source is refreshed and no longer shows the message. The same check should cover target and the execution occurrences at least. A second case should read the reference first, then set it, and confirm the behaviour is the same as before. A third should set a reference that was empty, confirming nothing spurious is refreshed and no error is recorded.